Server owners can write a prompt message and a "required" setting under `prompt` in config.yml, but players joining get the pack offer without them. The offer should carry that prompt text, colour tags included, and mark the pack as required when configured.

The pack offer a joining player gets probably ignores the `prompt` section of config.yml. So the text and the required flag the owner set never reach the client. The fix is to read `prompt.text` and `prompt.required` where the pack is sent, and to pass both along with the URL and hash. The text uses tags like `<red>`. The recorded send in the test ends in section-sign codes, so the tag has to be turned into the matching colour code (§c for red) before it is sent, not passed through raw. I still need to check how sending is wired in own-port mode and in any other delivery mode, so that every path uses the same prompt.

The test sets own-port mode on a free port, gives the text "<red>Take it" with required true, and joins Alex. It then checks that the first thing sent to Alex ends with " required prompt: §cTake it". That pins down the required flag and the colour conversion in one assertion.